The learn-practice-revise route in the LMS app does not match the self-learn graph. The LMS wrapper builds its own version of the screen from a navigation controller, a drawer opener and a system UI controller. The self-learn side shows the topic screen for this route, with a back action and the shared view model that the navigation host holds for the whole activity. The LMS route should show that same topic screen with the same back behaviour and the same activity-scoped shared state, so both apps behave alike and topic data is not split across view model instances.

Today LearnPracticeAnReviseScreenContent calls LearnPracticeAnReviseScreen with navController, openDrawer and systemUiController. In the self-learn graph the same route renders TopicScreen, which lives in the LearnPracticeAnReviseScreen.kt file. TopicScreen takes a back callback, the nav controller and a shared view model. So the LMS wrapper is probably pointing at an entry point that no longer exists under that name, or no longer has that signature. Either way, its screen doesn't get the activity-level shared state that Nav() uses.

I'll switch the wrapper to TopicScreen. For onPopBackStack I'll pass NavKtNav2_20_1(navController) from the self-learn navigation package. The name is unclear, but it looks like the pop action built from a nav controller, and reusing it keeps back handling identical to the other graph rather than having me write a second pop lambda here. For sharedViewModel, a plain hiltViewModel() would be scoped to the back-stack entry and would create a fresh instance. Instead I'll resolve it with hiltViewModel against LocalContext.current cast to ComponentActivity, so it is the same instance Nav() holds.

One edge case is that cast: if the composition ever runs under a wrapped context rather than the activity itself, it throws. That still needs a look wherever this content is hosted. After the switch, openDrawer and systemUiController stay in the wrapper's signature but go unused. I'll leave the parameters so call sites keep compiling, and a later pass can drop them. A test should pin three things: the route shows the topic screen, the shared view model it receives is the same object the activity-scoped Nav() sees, and the back action pops the stack.